The older screens and the newer MVP screens each keep their own loading dialog and their own idea of what to do when a request fails. Fragments also show the server message and log the user out on a 401 by themselves, apart from the screen that hosts them. We want one behaviour everywhere: older screens should show and hide the same loading indicator as the newer ones, and a fragment's failed request should be handled exactly as its hosting screen handles its own.

Today the older BaseActivity extends AppCompatActivity directly. It builds its own Dialog through DialogFactory.loadingDialog, shows it from showLoad unless the activity is finishing, hides it in dissLoad, and calls dissLoad from onDestroy. Separately, BaseFragment.handleStatus clears the user through UserManager on a "401" code and toasts the message. That means two loading implementations and two places deciding what a 401 means, which can drift apart.

I'll make the older BaseActivity extend com.jaldevex.duke.base.BaseActivity and have showLoad and dissLoad just call showProgress and dismissProgress. The old method names stay, so existing screens keep compiling, and the loadDialog field, its imports and the onDestroy override go. I'm not rewriting every caller to use showProgress directly, because the delegating methods are cheap and keep this change small. I still need to check that the newer base dismisses its progress when the activity is destroyed and skips showing it while finishing, since the old code did both. BaseFragment.handleStatus can then cast getActivity() to the newer BaseActivity and delegate. That works for fragments on older screens only because those screens now inherit from it.

The edge cases are a fragment hosted by an activity outside this hierarchy, where the cast would throw, and a detached fragment, where getActivity() returns null. I should check every host. Tests should pin down that showLoad and dissLoad toggle the shared indicator, that destroying a screen while loading leaves no dialog behind, and that a 401 reported from a fragment gives the same result as one reported by its activity.